In the listing thumbnail recycler view's adapter, the expression for where the photos start in the row list is written out by hand in several places: the differ callbacks for insert, remove, move and change, and the lookup that maps an adapter position to an image. The copies can drift apart, and a wrong offset would send update notifications to the wrong rows or return the wrong photo. I want one shared definition of the first photo row, used everywhere, with no change in behaviour.

Today the adapter lays out rows as an optional header (offset is 1 when header is set, otherwise 0), then the videos, then the images, then possibly an uploading row. The AsyncListDiffer only tracks the images, so every ListUpdateCallback method shifts its positions by offset + videos.size before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved or notifyItemRangeChanged. imageAt does the reverse and subtracts both terms from the adapter position. That is the same arithmetic in five places, and anyone who adds a row type between the videos and the photos has to find and fix every copy.

I'll add a private computed property, firstImageRow, defined as offset + videos.size, with a short doc comment saying it is the row after the header and videos. The callbacks and imageAt will use it. It has to be a getter, not a stored value, because header and videos can change after construction and the callbacks run later on the main thread. A stored value would go stale. getItemCount keeps its own sum, because it counts all sections, not where the photos start.

Behaviour should be identical. A test should pin down that imageAt returns the right image with and without a header and with several videos, that it returns null for header and video rows, and that a diffed insert, move or removal of images notifies the adapter positions after the videos.